The shared test start-up helper forces a fresh state by reaching into a private singleton through reflection and by clearing a global fragment stack. Screen tests should start cleanly from a new application without depending on that hidden state.

Right now `Screens.start()` takes the Robolectric application and sets the private static `instance` of `PlobalFunctions` back to null through reflection. It then calls `Replies.behindTheGate`, clears `AppConfig.fragmentStack`, and binds the `ShopifyService`. That ties every screen test to private field names and to global collections. If the app code is where a new `Application` should get fresh helper state and an empty stack, then hacking it in the tests hides whether the app really does that. I drop both resets and leave the gate replies and the service binding as they are. I still need to check that the app side now starts the helper and the stack fresh for each application. Otherwise state leaks from one test to the next.

Without the forced reset, the empty-categories test should give its feature an explicit empty list, "[]", rather than null. That way it checks the real "no categories" path: the `error_CategoriesPage` is shown and the `error_screen_description` carries the `no_category_store` text. It no longer leans on whatever a null happens to produce. The full screen suite should pass in any order.